The view-model factories still ask for a `SessionStore` from `menu.repository`. The view models they build now take an `IconsRepository` in that slot instead. Until the factories match, these modules do not line up with their constructors and the project will not build. `createCalendarAndTimetablesViewModel` and its sibling factories should accept the new dependency type. Every other argument and the argument order should stay exactly as they are.

Right now `createCalendarAndTimetablesViewModel` takes a `SessionStore sessionStore` as its first parameter and passes it straight into the `CalendarAndTimetablesViewModel` constructor, along with the native components, union menu, role resolver, calendar, time zone and state handle dependencies. The constructor probably expects `IconsRepository` in that position now, so I need to change the parameter type and swap the `menu.repository` import. The same mismatch shows up in the core, overview, list, quick-add, group-roster and tasks-roster factories, so they all change together. Other factories that still reference `SessionStore` need a look as well.

I considered renaming the parameter to match the new type. I'm keeping the name `sessionStore` because the sibling factories keep it too, and renaming is churn unrelated to making the build work. The real risk is argument order. Several of these factories carry a comment warning that swapping two same-typed parameters still compiles, and the two `SavedStateHandle` arguments in the overview factory are one example. So I will change only the type and leave every position alone. A test should build each view model through its factory with distinct fakes and check that the `IconsRepository` and the state handle end up where the constructor expects them.